The RouteLayer class keeps two of its route paints in fields named mRoutePaint2 and mRoutePaint3. The numbers say nothing about what each paint is for. Anyone reading the drawing code has to work out that one is used for route segments on other floors and other steps, and the other for the part of the route already travelled. The public setters setOtherFloorRoutePaint and setNavigatedPaint already describe these roles. I want the fields to carry matching names so the drawing code reads clearly. Rendering and the public API must stay exactly as they are.

Right now RouteLayer holds mRoutePaint, mRoutePaint2, mRoutePaint3 and mRouteBgPaint. mRoutePaint2 is built in the paint setup code as a blue stroke of width 10, with antialiasing, round caps and joins, and the same path effect as mRoutePaint. Its alpha is then lowered to 50, and a comment notes that setAlpha must follow setColor. In the multi-floor drawing branch it draws the paths that connect points across floors. In the step-based pass it draws every step other than mStartStep. Each time it is drawn on top of mRouteBgPaint. mRoutePaint3 is never created inside the class. It is only assigned through setNavigatedPaint, and the "already passed route" block (commented 画已经过的路线) checks it for null before drawing mPath with it.

The problem is only readability. The public setters setOtherFloorRoutePaint and setNavigatedPaint already name the roles, but the fields behind them are numbered. A reader of onDraw-style code sees canvas.drawPath(path, mRoutePaint2) and has to look up the setter to understand it. The Javadoc above the step-drawing method also says "mRoutePaint2", so the documentation repeats the same obscure name.

My plan is a pure rename: mRoutePaint2 becomes mOtherFloorRoutePaint and mRoutePaint3 becomes mNavigatedPaint. These names mirror the setter names exactly, so a setter and its field line up one to one. I could pick a name that describes the full use of mRoutePaint2, since it also covers non-current steps on the same floor, something like "inactive segment paint". But that would drift from the public setter name, and renaming the setter would break callers. Keeping the field in line with the existing API is the less disruptive choice. I also leave mRoutePaint and mRouteBgPaint alone, because their names are already reasonably clear.

Every use has to be updated: both field declarations, the drawPath calls in the multi-floor branches, the drawPath calls in the step loop and after it, the whole initialization block including the setAlpha(50) call that must stay after setColor, the null check and the drawPath in the navigated-route block, both setters, and the Javadoc comment. Both fields are private, so nothing outside the class can reference them. Callers use only the setters, whose signatures stay the same. That keeps the change confined to this one file. If any reflection or serialization relied on the field names, that would still need checking, but it is unlikely for a view layer.

Behaviour must not shift at all. The order of the initialization calls stays the same, so the alpha still ends up at 50. The null guard on the navigated paint stays intact, so that block is still skipped until a caller supplies a paint. Calling setOtherFloorRoutePaint still replaces the default paint that the setup code builds. I have to be careful that no reference keeps the old name. A missed one would fail to compile, so the compiler catches any miss rather than it causing a silent bug.

For verification, a clean build is the main check. Beyond that, a rendering test could check that the segments for other floors or non-current steps are drawn with the paint passed to setOtherFloorRoutePaint. A second test could check that the passed route is drawn with the paint from setNavigatedPaint only when that paint and mPreNavigatePoint are both non-null. The test should also confirm that the default other-floor paint still has alpha 50 and the blue RGB colour.